When a business entity has no trading settings, asking for a customer's last reference codes fails instead of returning the codes from the customer's own file. Such an entity has no modules whose last transactions count. The lookup should fall back to the customer's file codes, and a test should cover it.

In RefCodeEJB.getLastRefCode, the method fills `tempLatestTran` from the entity's trading settings and then walks `latestTran` row by row, checking `selected` per module. For an entity without trading settings that table is probably never set. It stays null, and the loop dereferences it. The customer-file codes are already in `result` before that point, so the simplest fix is to return `result` early when `latestTran` is null. I could instead build an empty table and let the loop run zero times. But that hides the real meaning, which is that there are no modules, and an early return with a comment says it directly. I still need to check that nothing after the loop has to run in this case, such as closing resources.

In the test class, I'll add a case that calls getLastRefCode for entity 1 and customer 7 with an empty module string and no trading file. It should assert that `refCode` on the first row is the customer's file code, CUST-P1. I'll also widen the class comment to name RefCodeEJB.